The BBS screens identify the current user through a secondary user-id accessor rather than the app's standard user id. Fetching blog replies should send the same user id that the rest of the app uses, so that requests and the guest check see one consistent, logged-in identity.

Right now the reply-loading request in BBSBlogDetailActivity sets requestBean.userId from getUserId_2() on the application object. It does this twice, once before batchSize and again after startReplyId. The other BBS entry points follow the same pattern: home list requests, adding a blog, uploading images, replying, and the guest check in BaseActivity. If getUserId_2 returns something other than getUserId, probably a differently sourced or stale value, then the server and the login check both work with an identity that doesn't match the rest of the app. I'm switching every one of these call sites to getUserId so the whole module reads a single source of truth.

The duplicate assignment here is harmless, so I'm only changing the accessor. The guest check treats an empty id or "0" as not logged in, so I still need to check that getUserId returns those same values for a guest. I also need to look at whether getUserId_2 has any other callers and can be retired. A test should confirm that the reply request carries getUserId's value and that a guest with an empty id or "0" is still blocked from replying.